A signed-in user's role is always empty, even though the stored user row carries a numeric authority. As a result, managers never get role-gated features such as editing a request's creation date or seeing the reservation status list. Give the role from the stored authority where that authority is known.

Today the AccessState constructor receives the row's authority but sets role to null unconditionally. The comment explains why: nothing in this tree maps authority numbers to a role. Screens such as MaintenanceRequestViewModel2's createDateItem compare the role against MANAGEMENT, so that check can never pass. The only known numbers come from the test server's seed, where Manager is 3 and FrontDesk is 2. I will put a small static lookup on AccessRole that maps 3 to MANAGEMENT and 2 to FRONT_DESK, and have the constructor call it. Keeping the mapping on the enum lets any other place that holds a raw authority reuse it, instead of each caller carrying its own table.

A null authority gives null. Maintenance and superuser have no known number, so any other value also gives null rather than a guess. Callers that still use the old role types or codes (SwitchLambda4, CaseDispatcher, the presenters' imports) move to AccessRole. Tests should check that 3 maps to MANAGEMENT, 2 to FRONT_DESK, and that null or unknown values give null.